The firmware-update list item, like its sibling list items, overrides its list-adapter base class through methods named f, e, j and l, typed against bi.Item and u4.BindingHolder, and drives its binding through u(…) and h(). The purpose of each override is unclear, and it is hard to tell whether the item still matches the Groupie item contract. The item should override the Groupie and AndroidX ViewBinding/data binding API under their real names and types, with behaviour unchanged, so the adapter code can be read and maintained.

Today FirmwareUpdateItem extends BaseViewItem and overrides four methods. f compares content on state.expanded only. e returns R.layout.item_update_firmware. j casts the holder to ItemUpdateFirmwareBinding, calls u(4, state) and then h(). l builds the binding through ViewDataBinding.d with the layout id and the view. These names say nothing about their role. The sibling items are no clearer: ApplianceItem names its content comparison h, while this file uses f for the same job. It is easy to override the wrong method.

I'll move each override to the name and type the Groupie API uses. The comparison becomes hasSameContentAs(com.xwray.groupie.Item), the layout getter becomes getLayout, and binding becomes bind(androidx.viewbinding.ViewBinding, int). The view-binding factory becomes initializeViewBinding, which returns a ViewBinding. Inside bind, setVariable(4, state) and executePendingBindings take the place of u and h. For creating the binding I'll use DataBindingUtil.bind(view) rather than the explicit layout-id call. That ties binding creation to the inflated view, so it cannot drift from what getLayout returns. The same change goes to ApplianceItem, AfddPropertyItem and the BindableItem-based items, so they all agree. BaseViewItem stays in ci, so I still need to check that its abstract methods use these names and signatures. Otherwise @Override will fail to compile.

DataBindingUtil.bind throws when the view was not inflated from a data-binding layout. The existing Intrinsics.e("bind(view)", …) check does not catch that. The content comparison stays as it is, on expanded only, and the comment about that stays. A test should pin down four things: getLayout returns the firmware layout, and initializeViewBinding on a view inflated from that layout returns a non-null ItemUpdateFirmwareBinding. bind should hand the state to variable 4. Two items with equal expanded values should report the same content.